Several composable lambdas, DailyReportContent among them, hold their derived layout modifiers in locals typed with an unclear internal class, X.r_2. Declare them with the public Compose Modifier type instead, so the code reads as ordinary Compose and behaves exactly the same.

In DailyReportContent, the padded modifier comes from androidx.compose.foundation.layout.a_2.q(X.o_2.b, 12f) and is stored in a local typed X.r_2. The name X.r_2 says nothing about the role of the value. Readers have to trace it back to see that it is just a layout modifier. The sibling cards (MonthlySummaryCard, ExportActionsContent, BorrowerCardContent, InstallmentCard) have the same pattern. So the fix is to import androidx.compose.ui.Modifier and type each of these locals as Modifier.

I am changing only the declared types. The calls, the 12f padding, the group keys and the skip condition on (changed & 11) != 2 stay as they are. I am not renaming or wrapping X.r_2 itself, because the composer and helper code still use it in other places.

One edge case still needs a look: the result of a_2.q has to be assignable to Modifier, and everywhere that receives paddedModifier has to accept a Modifier. Compiling the module would confirm this.

A screenshot or layout test should confirm that the 12 padding and the column arrangement are unchanged.